Once first start is routed to the guide page and no longer straight to login, the README's AppStart launch command stalls on the guide screen. Its optional auto-login via the app.user property never reaches the login page. The command should step past the guide as a user would, so the app ends up on login or beyond, with screenshots still written to target/screens.

Today AppStart launches through AppDriver.launch(), chains shotsTo(target/screens), settles, and then types credentials only when the current page is LoginActivity. StartPageActivity.gotoLogin is changing so that when no username has ever been saved, it opens GuideActivity in place of LoginActivity. A fresh launch therefore settles on the guide, and the login branch silently never runs. Separately, AppDriver is dropping shotsTo in favour of launch(File), so that the shots directory is set before the first page opens and the very first screen gets captured. AppStart has to switch to that overload.

AppDriver.current(Class) skips the guide automatically, but AppStart calls the untyped current() and checks instanceof. So after the first settle I check for GuideActivity myself, call the public skipGuide(), and settle again. Doing it this way also keeps the guide's own screenshot. The later LoginActivity check stays as it is. When a username is already saved the guide doesn't appear, so the skip is conditional.